In an estimate that converts currency, a price the user types on the insert screen is not kept in the price-list currency. The stored unit price and sum always come from the raw price-list value, so a changed price and its markup disappear once conversion is switched off. The entered price should carry through. An untouched price should still keep the exact price-list value.

When `mDBConnector.Convert(name_id)` is true, `SmetaInsert` builds the `MDSmeta` from the entered converted `price` for its own field. The base unit price, though, is always `Float.parseFloat(mdBase.getPrice())`, and the sum is that raw price times quantity times `ratio_l`. So if the list shows 2 per unit at a rate of 75 and the user types 3, the base record still holds 150. Turning conversion off then gives the price-list figure, not 3 × 75. Parsing through `Float` also loses precision on a value like 1234567.89.

I can't just always store `price * rate`. The shown price is rounded: 1234567.89 / 75 displays as 16460.91, and multiplying that back drifts away from the real list price. So I compare the field text with `DF.fin` of the raw price divided by the currency rate from `selectName(name_id)`. If they match, the user left the price alone and I keep the exact raw value. Otherwise I store `BigD.d(price * rate)`, which is probably how the price-list dialog turns a price back. The sum stays quantity × base × `ratio_l`, and I switch to doubles.

A test should insert one row with a changed price and a 10 % markup and one untouched large row. It should check the converted sum, then switch conversion off and check 3 × 75 × 10 × 1.1 plus 1234567.89 exactly.